The cached instance identity in Ec2InstanceMetaData is shared across all instances. However, the lazy initialization only guards against one object at a time, so concurrent callers on different objects can race. A caller may also observe a partially published value. The cache should be fetched once and published reliably across threads.

The field instanceIdentity is static, but the double-checked initialization locks on this. Two threads holding different Ec2InstanceMetaData objects therefore take different monitors, and both can call client.getInstanceIdentity(), overwriting each other. The first null check also runs outside any lock, and the field is not volatile. A thread could then see a non-null reference without the happens-before edge that makes the object's state visible. Double-checked locking is only correct when the field is volatile.

The fix is to lock on the class object, matching the field's static scope, and to mark the field volatile. I considered making the whole method synchronized, but that reintroduces locking on every call once the value is cached. isRunningOnEc2 is also a static non-volatile boolean, and how it is set probably needs a look too. A test should start many threads across separate instances with a counting mock client and assert getInstanceIdentity is invoked exactly once, with every thread receiving the same identity.